Extracting images from some PDFs fails or gives wrong output. A page whose resources have no XObject dictionary crashes the extractor with a NullPointerException. Image masks that omit BitsPerComponent crash it too. Every CCITT image is labelled as Group 4 even when its K parameter says it is Group 3, so the TIFF that comes out cannot be decoded. Every image is also written to one fixed path on the C: drive, so each image overwrites the last. Pages without images should be skipped, image masks should be handled as bilevel images, CCITT images should be tagged with their real encoding, and each image should get its own file named after the base file name the caller passes in.

Right now extractContents walks each page, takes the page's Resources dictionary, and casts its XObject entry to a PdfDictionary. It then calls getKeys() on that value with no check. When a page has no XObject entry, xobjs is null and the loop throws. The comment on that line even says so. The simplest fix that leaves the loop alone is to put an empty PdfDictionary in place of a null one. The iterator then gets no keys and the page is skipped. I prefer that to wrapping the whole loop body in a null check, because it keeps the nesting the same.

The test for bilevel images calls bitsPerComponent.intValue() whenever filterName is not null. Image masks (ImageMask true) are allowed to omit BitsPerComponent, because they are 1-bit by definition. So that call throws on exactly the images most likely to be CCITT-encoded. I'll keep the 1-bit test when BitsPerComponent is present. When it is absent, I'll fall back to reading ImageMask through tg.getAsBoolean and treat the image as bilevel only if that value is non-null and true. Calling getAsBoolean twice isn't pretty, but it keeps the change inside the condition.

The CCITT branch always writes compression 4 and tag 293 set to 0. The K entry in DecodeParms decides the encoding. A negative K means Group 4. Zero means 1D Group 3, and zero is also the default when K is missing. A positive K means mixed 1D/2D Group 3. So I'll read K from decodeParms through resolveObject, both of which are probably already set up earlier in this method; that needs a quick look. If decodeParms or K is missing, I'll treat it as the default and choose Group 3. For Group 3 I'll use compression 3 and write tag 292, with 1 when K is positive and 0 otherwise. Group 4 keeps compression 4 and tag 293 set to 0. The comment on the compression tag has to list 3 along with 4, 8 and 1.

The output step opens a FileOutputStream on a hard-coded path, so only the last image in the document survives. It also ignores the baseFileName parameter, which is clearly meant for this. I'll keep one counter for the whole method, declared before the page loop, so numbers keep going across pages and never collide. Each image then goes to baseFileName, an underscore, the counter, and ".jpg". A counter is more predictable than naming files after the page and the XObject key, and it avoids characters in key names that can't go in file names.

I'm not changing the TIFF tags for width, height, resolution and so on. The rest of the loop also stays as it is. Code that calls extractContents will now find files next to baseFileName and not at the fixed path. Anything that relied on the old location needs checking.

Tests should cover several cases. A page with Resources but no XObject should finish without error and write nothing. An ImageMask image without BitsPerComponent should come out as a TIFF. CCITT images with K of -1, 0 and a positive value should get compression 4 with tag 293, compression 3 with tag 292 set to 0, and compression 3 with tag 292 set to 1. CCITT data with no DecodeParms should be treated as Group 3. A document with images on several pages should produce files numbered one after another, with no overwriting.